Our list screens (orders, share list, messages, footprints, home tabs) lack tests for what happens when a "load more" or refresh request fails once: the next pull should ask again and bring the rest. The tests cannot make a single request fail. Each pull-up test also fakes its own finger gesture. Starting the app from its launch screen hangs when the start ads never arrive. Some state also carries over between tests, such as the remembered sort options and routes a test replaced. Tests need to cover these failure paths reliably and start clean.

Today `resetState` resets the stub server and clears a few `CommonDataManager` fields: `adBean`, `catList`, `uid` and `userInfo`. It leaves `listSort` alone, so sort options fetched in one test are still there in the next. A test that opens the sort pop-up before its options arrive would pass or fail depending on test order. I'll reset `listSort` to an empty list alongside the others. Routes a test overrides, like "search/listorder", should also answer normally again in the next test. `server.reset()` probably doesn't restore the area routes, so I'll call `Areas.register(server)` right after it. I'll check that against `StubServer.reset` before relying on it.

`openMain` waits until the launch screen's `tvJump` becomes visible. That only happens when the start ad loads. When a test makes "ad" fail, the launch activity finishes and goes straight to main, and the wait never ends. I'll make the wait accept either the skip button showing or `launch.isFinishing`. The rest stays the same: advance 4000 ms, then check that the next started activity is `MainActivity`.

The main need is a way to make one request fail and then succeed. The stub server lets a test replace a route with `server.route`, but the handler currently registered for a path isn't exposed. A test that replaces the route outright would have to rewrite the real answer. I could add an accessor to `StubServer`. Reading its private `routes` map by reflection instead keeps the helper entirely in the test base and wraps whatever currently answers "GET path", including a route a test already replaced. `failOnce(path, which)` captures that answer and registers a new handler. It throws `ApiError(500, "服务器繁忙")` for the first request that `which` accepts, then delegates every other request to the captured answer. The predicate matters because page 1 must still load: callers pass something like `it.int("p") == 2` so only the second page fails. The flag flips on the first match only, so a retry goes through.

The second piece is the pull-up itself. `OrderActivityTest` and `MainShareTest` each scroll and dispatch the touch sequence themselves. I'll move that into `loadMore(list, times)`. It takes the list's parent as the `SmartRefreshLayout`, scrolls to the end, and sends down at 300, moves to 250 and 0, then up. The subtle part is repeating: if the second pull arrives while the failed load is still winding down, the layout probably ignores it. So before each pull I wait, advancing the clock 20 ms per step, until the layout's state is `RefreshState.None`. A cast failure is acceptable if some list isn't directly inside a `SmartRefreshLayout`; those tests would need their own path. `MotionEvent` and `RecyclerView` imports come with this.

The other test files then shrink or gain coverage. The order test drops its hand-built gesture and calls `failOnce("user/order")` and `loadMore(..., 2)`. The share and message tests do the same for "share/list" and "push/list". The footprint test loads a second page before deleting everything. The home tab tests cover a failed ad pull ending so that the next pull loads, and sort options that arrive late.

The tests should pin down three things. After one failed page-2 request and a second pull, the list holds exactly the full set, with no duplicates and nothing missing. A pull whose request fails ends back in the idle state instead of spinning. Opening main works whether or not the ads come.